Both the license list screen and the NMS screen call their list-container base class under old names, while its operations are now reached under different names. Until the calls are updated, the license list cannot clear its rows or check for a running request.

The license screen calls deleteAll() in populate and showErrorScreen to wipe the list before adding rows or the retry item. A row's onActivate calls getTicker() and returns early when a ticker is present, because a running request is still shown in the ticker. The base class now exposes clearing as i() and reading the ticker as l(). The names are unclear, but the NmsScreen calls need the same pattern, for example deleteAll() becoming b() there. So the old names no longer resolve.

I could put deleteAll/getTicker wrappers back on the base class. Instead I'll point the call sites at the new methods, so every screen uses the same API. The early return must stay a pure null check, or a second tap would start a duplicate request. setTicker is left as is, and NmsScreen also keeps calling it, but I still need to check that it resolves. Tests should confirm that populate and showErrorScreen leave only fresh items, and that activating a row while the loading ticker is set does nothing.